The episode list adapter no longer fits the reworked video detail screen and the episode data model. The detail screen's stream click handling now lives in a standalone listener class rather than one nested in FnVideoDetail. The episode data exposes its favorite flag as a plain property instead of getter and setter methods. The project's view helpers are now meant to be called on the view itself. The adapter needs to build against all of this without changing behaviour: episode selection highlighting, favorite toggling, watched markers and progress bars should all work exactly as before in every host screen.

Right now FnEpisodeAdapter still types its streamListener as FnVideoDetail.StreamClickListener. The detail screen's stream click handling is moving into the standalone VideoStreamClickListener in the fnView package, which implements OnItemClickListenerView, so that nested type is going away. The adapter also wires clicks for the player hosts (PlayViewMpv, PlayViewVlc, PlayViewExo2) through FnEpisodeClickListener2, passing 0, 1 or 2 as the last argument to say which player it is. It calls is_favorite() and set_favorite() on FnEpisodeData, and it uses free-function helpers like setVisibility(view, x) and setGone(view). All of these have to line up with the new shapes of their counterparts.

For the listener, I am pointing streamListener at VideoStreamClickListener and importing it. I am not keeping a forwarding alias on FnVideoDetail, because that would just bring back the nesting the detail screen is trying to shed. The episode click listener is now called FnEpisodeClickListener, and I pass it the same arguments as before. That listener probably needs to read the adapter's activity, domain and token, so I am promoting those three constructor parameters from private to public vals. recyclerView can stay private, since nothing outside the adapter seems to need it. I still need to check that the listener class really reads only those three fields and that its constructor takes an adapter, data and an int in that order.

The favorite flag is now a mutable property on FnEpisodeData, so reads become data.is_favorite and the toggle becomes a plain assignment to items[position].is_favorite. The logic itself must not change. Only a value of exactly 1 counts as favorite and shows favorite_icon. Any other value shows favorite_no_icon. The server call gets is_favorite == 1 as its current state, and on success the stored value flips: 1 becomes 0, and anything else becomes 1. That means an unexpected value such as 2 ends up as 1 after a successful toggle, the same as today. notifyItemChanged(position) still rebinds the row so the icon updates.

The view helper calls become receiver-style. setVisibility(favoriteIcon, 0) turns into favoriteIcon.setVisibility(0), which resolves to the ordinary View member, and 0 is VISIBLE. finishedIcon is shown with View.VISIBLE when watched == 1 and hidden otherwise. The progress bar is hidden whenever its clamped progress reads back as 0. Otherwise it is made visible, so a zero or negative watched_ts still hides it. setGone() has to exist as a View extension for these calls to resolve. The detail screen code already calls it that way, but I need to confirm it is importable from this file.

Other code has to move in step. FnMediaSourceAdapter switches to the same receiver-style helpers. Whoever sets streamListener on this adapter, most likely the detail screen, has to assign a VideoStreamClickListener. Any remaining callers of is_favorite(), set_favorite() or FnEpisodeClickListener2 across the project need the same renames, or the build will break.

A test should pin down the favorite toggle: a row with is_favorite 1 flips to 0 and one with 0 flips to 1 when the server reports success, and the value stays unchanged when it reports failure. It should also check the icon choice for 1 versus any other value, including a non-0/1 value. Finally, for each player host, clicking an episode should build a listener carrying the right player index (0 for mpv, 1 for vlc, 2 for Exo2), and the selected row should get its highlight stroke while other rows get strokeColor 0.